The flag on PipeCanvas that tests read to tell whether a level is being played has a name that says the opposite of what it means: it is false during play. The menu tests should read a field whose name matches its meaning.

Today MenuTest asserts PipeCanvas.inPlay is true once the game is dropped and once a level is solved. The field's own comment says it is false while a level is played, and it decides whether the menu shows "继续" and whether the board is saved. So the name inverts its meaning. A message like "the game is dropped" next to assertTrue(inPlay) reads as a contradiction. Other PipeCanvas fields get clearer names in the same pass, such as colorSetting becoming difficulty. That rename touches SavingTest, but MenuTest only needs the flag.

I am renaming the field to gameOver and keeping its value and logic exactly as they are. The asserted booleans in MenuTest stay the same, and each assertion then reads the way the game actually behaves. The other option, flipping the flag's value, would mean reworking every place that writes or reads it. PlayTest and SavingTest need the same rename, and the game code probably does too. That last part still needs a check so nothing compiles against the old name. The tests should still pin down that the flag is set after a drop and after solving, with the menu at 7 items and the scores unscored.